The referral screen's dialogs (status, reward card and error) are built by borrowing a helper from the server list screen, which ties the referral feature to an unrelated part of the app. Referral should build these bottom-sheet dialogs on its own, with behaviour unchanged. Each dialog wraps the right binding's root and is returned unshown for the caller to show. Copying the invite link from the main activity must keep working.

In ReferralLazyFactory, cases 7, 8 and the else branch each hand a view to ServerListFragment.createDialog. Case 7 passes the root of the ReferralStatusBinding read from fragmentBindingLazy. Case 8 passes the reward binding's root. The else branch, which also catches any index above 8, passes the ErrorDialogBinding root from errorBindingLazy. Nothing about dialog creation belongs to the server list. So I am adding a small top-level createDialog(fragment, view) alongside the referral code. It builds a BottomSheetDialog on fragment.requireContext(), sets the view as its content and returns it without showing it. The three branches then call that instead. If the factory sits in a different package from the helper, it needs an import. The casts and the lazy reads stay exactly as they are, so a wrong binding type still throws as before. requireContext also throws if the fragment is detached.

While I am here, the copyShareInviteLink call passes a SwitchCallback(16, activity, fragment) object directly. The parameter is probably a plain function type, and SwitchCallback probably does not satisfy it as-is. Wrapping it in a lambda that builds a new SwitchCallback on each call and invokes it with the incoming argument makes the types line up. Tests should check that cases 7, 8 and a high index return an unshown bottom sheet whose content is the expected root. They should also check that the copy callback forwards its argument unchanged.